EnrollCompleteActivity picks its layout, title string and bottom-button label with raw integer literals instead of resource references. These numbers are unreadable and break silently when resource IDs shift between builds. They should use named R.layout and R.string references so the code stays correct and understandable.

Right now getLayoutId returns a bare integer, the title TextView is set from another bare integer, and viewTv picks between two more integers depending on whether the order's batch type matches GradeType.MUSIC_BASIC_GRADE. Resource IDs are assigned at build time. Once resources are added or reordered, these literals can point at the wrong layout or string, or at none. Nobody reading the code can tell which text goes with which branch. I'm replacing each literal with its symbolic reference, R.layout.activity_enroll_complete and the enroll_complete strings. The companion activities and ButterKnife bindings get the same treatment, rather than adding comments or constants that would still go stale.

The important edge case is the ternary. The music-basic branch must keep the "view exam" label and the other branch the "back home" label, matching what the click handler does in each case. I'll probably check that the named resources exist with the expected text. A test should launch the activity for both batch types and assert the title and button text.